The encyclopedia tests only close the detail popup through performClick, so nothing checks that its close button really shows above the tab bar and reacts to a real finger tap. We want that covered, as a layout regression there would go unnoticed.

FarmTest has a private touch(View) helper. It finds the view's on-screen position and sends ACTION_DOWN and ACTION_UP MotionEvents at its centre through act.dispatchTouchEvent, then idles. That is the real touch path, unlike tap() in GameTestBase, which calls performClick and so skips hit-testing and overlapping views. ZukanTest now needs the same kind of tap to close the popup. I could copy the helper, but a second private copy would drift. So I move it up into GameTestBase as a protected method beside tap(), delete FarmTest's copy, and drop its SystemClock and MotionEvent imports, which the base class picks up instead. FarmTest's own calls should keep working unchanged through inheritance.

In ZukanTest, a small helper checks three things. The close button's global visible rect must have a height of Util.getDisplayY(act, 76). Its bottom must be at or above the top of tab_container_home. After the touches, container_popup must be empty. The shop's help is already open from the start, so it takes two touches: the first closes the help and the second closes the popup.